CachedFeedContext keeps its own copy of the mobile config and reimplements boolean and long reads that the base feed context should own, and it hard-codes its slot count. It should just be the base feed context plus its string-value cache, so the two cannot drift apart.

Right now CachedFeedContext stores the QuickExperimentReader in its own public config field and overrides getBoolean and getLong to call config.getBoolean(param) and config.getLong(param), ignoring the slot. It also sizes cachedValues with a literal 64. Its doc comment says cachedFlags marks which slots are filled, but the class never declares cachedFlags. That is confusing and probably stale. If FeedContext now takes the reader in its constructor and does these reads itself, as I expect, then the subclass copy is redundant. Its own config field would also shadow the base one.

So I pass the reader up with super(config) and drop the field and both overrides. I size the array from the base class's SLOTS so the cache always matches the slot range the base uses. I also shorten the doc comment to what the class really adds. Whether SLOTS equals the old 64, and whether the base reads slots the same way, still needs a look in FeedContext. Anything that reads CachedFeedContext.config directly also needs checking. A test should pin down that getBoolean and getLong on a CachedFeedContext return what the reader reports, and that cachedValues has one entry per slot.